In the repeat-mark list, two local lists have names that hide what they hold. One is called "arrays" but holds the repeat-mark labels read from the database. The other is called "temp_arrays" but holds the rows that are kept after deleting checked items. Rename both so each name says what the list holds, and leave behavior unchanged.

The list reload method clears `items`, asks `database.getRepeatMarkLabels` to fill a list of strings, and adds each label as a row with `addItem(..., 0)`. Calling that list `arrays` is misleading, because it is one list of label strings. The delete handler loops over `items` and records each row's checked state in `flags`. It copies every unchecked row into `temp_arrays`, then assigns that list to `items` before refreshing. So `temp_arrays` is the survivor list, and the nearby comment already calls those rows "survivors". I'll name them `labels` and `keptItems`. That fits the domain and the existing comment better than generic names like `list` or `tmp`.

Both variables are local to their methods, so no other code needs to change. The `flags` array, the reference swap on `items`, and the calls to `refreshList` and `setCheckboxesHidden(false)` stay as they are. Nothing changes at runtime. A quick check is enough: loading shows every label, and deleting checked rows keeps exactly the unchecked ones in their original order.